ShareHandler still builds its responses through the old JsResponse.Factory helpers (success and error), which no longer match the bridge's response API used across the other handlers. Share results should go out through the current response calls so the handler builds against the migrated bridge.

ShareHandler reads the "status" integer from the share result. For 1 and 0 it replies through JsResponse.Factory.success with the pair "status" and the same value. For 2 it replies through JsResponse.Factory.error with code 500. The rest of the bridge handlers are moving to the flat JsResponse calls: okWithValues for key/value success payloads and withCode for coded failures. The Factory entry points probably stop existing, so this handler has to follow. I map success onto okWithValues with the same rpcMessage, "status" and value arguments, and error onto withCode with 500. That keeps what JavaScript receives the same, as long as the new calls build the same reply shape, which I should confirm.

Any other status value falls through the when and sends no response. That is unchanged and stays out of scope here. Other handlers and callers still using Factory or the lowercase factory accessor need the same migration. A test should check that status 1 and 0 each come back as a "status" value and that status 2 comes back as code 500.